The shared base for the match-room Robolectric tests needs to support the new team, record and CR room tests. Today it has three gaps. The driver follows every intent, including links meant for other apps. IM conversation listeners left over from one test can receive another test's events. Row taps fail when the list's data hasn't loaded yet or the row is scrolled off screen. Tests also need a way to tap a labelled option in a popup dialog, and a way to tap a specific child view inside a list row. Without these, tests become flaky or simply impossible to write.

The base class builds an `AppDriver()` with default behaviour. Its `@Before` starts `BackendStandIn` and logs in `TestUser`. Its `@After` finishes all screens, stops the backend and closes the box store.

The new tests exercise several things the base doesn't handle. Invite links and H5 rooms can fire intents that no activity in this app resolves, and the driver should leave those alone so a test can inspect them. I'll give the driver a `follow` predicate. It returns true for intents that have an explicit component, or that `resolveActivity` on the application's package manager can resolve. Anything else stays in `driver.notOpened`, as the comment will say. I'd rather decide this once in the base than have each test filter intents.

Screens such as the message tab register with `ConversationManagerKit`. That singleton outlives a test, so stale listeners would react to the next test's IM events. I'll call `destroyConversation()` both after login in setup and in teardown. Doing it at both ends also covers a previous test that died before its teardown cleaned up.

For interaction, `clickRow` currently only waits for a view holder at the position, which never appears for rows that haven't been laid out. I'll make it first wait until the adapter exists and has more than `position` items, then `scrollToPosition`, and only then wait for the holder.

`clickRowChild` does the same but asserts that the row appears within 8000 ms, then clicks the view with the given id. Tests target things like `cl_item` or `cl_status` rather than the whole row.

`tapText` searches the open dialogs first, most recent first, then the top screen's decor view. It looks for a shown `TextView` whose text matches exactly, walking children last-to-first so the topmost view wins. It asserts the text appears within 8000 ms, then climbs to the nearest parent that has a click listener. This matters because popup menu items often put the listener on a container, not the label. One risk: if no ancestor has a listener, the loop stops at the root and taps that. The assertion message at least names the missing text.

`recyclerViews` collects lists in a view tree, for ViewPager pages. The tests that use these helpers pin the behaviour down: tapping "设为副首领" must send the cocaptain POST with the right user id, and tapping a schedule row's status must hit the access endpoint.